The flow that turns stored layer object rows into the list of layer object items accepts an upstream of untyped values. Type mismatches therefore surface only at runtime. It should accept only lists of database layer object rows, so misuse fails at compile time and the mapping is clearer.

Today LayerObjectsFlow wraps an upstream declared as Flow<Any?>. It hands each emission to LayerObjectsCollector, which gets the downstream collector and the outer flow. Because the upstream is untyped, the collector probably has to cast each value to a list of rows before mapping to LayerObjectItem. A wrong source would only fail when it is collected. The helper layerObjectsDraftsMap already passes a Flow<List<LayerObjectDb>>, so the declared type can match what really arrives.

I'll type the upstream as Flow<List<LayerObjectDb>>, import LayerObjectDb, and collect through a map collector, LayerObjectsMapCollector, built with the collector and outer. That collector is typed on the row list and maps each emission. I'm not keeping the Any-typed collector with a cast inside, because that just moves the unchecked conversion around. Other callers of LayerObjectsFlow and the old collector still need a check. A test should feed a list of LayerObjectDb rows, including an empty list, and check that each emission arrives as a matching list of items.